The image upload helper in ApiUtils only calls back when the upload succeeds. When it fails, the caller never hears about it. A file that is not found, an error response from the server, or a network failure just ends silently. Empty path entries also break the upload. Callers such as the new publish screen need a reply every time so they can stop loading and react.

Right now the upload builds RequestParams by putting each path in paths as a File under "img" + i. If that throws FileNotFoundException, it logs and returns without calling the callback. In onSuccess it calls back only when response.isSuccess() is true. onFailure only logs. So on three of the four paths the caller never hears back. A screen that is waiting on the upload, probably showing a loading dialog, is left stuck.

I'll make every path call the callback. A failure passes null, and success passes response.getData(). Using null as the failure signal keeps the callback type unchanged, so I don't need a second error callback. I'll also skip empty path strings so a blank entry doesn't count as a missing file. The indices stay as they are, so the "img" names may have gaps. Callers now have to treat null as failure, and I still need to check each one. A test should cover each failure path giving null exactly once, and check that empty paths are skipped.